The two-factor login consumers, such as SessionIdConsumer, implement an interface with the unclear name j.a.q.c and a single method a. They should implement RxJava's standard consumer interface and its accept method, so they read plainly and plug into subscribe chains like any other Rx consumer.

Today SessionIdConsumer implements j.a.q.c and overrides a(Object). That method reads its callback and viewModel fields, casts the value to StartTwoFaResponse and acts on it. The logic is fine; the problem is the contract. Nobody reading the class can tell from j.a.q.c or a what it is for, or that it is an Rx success handler. I switch the class to io.reactivex.functions.Consumer and rename the method to accept. I keep the raw type, the Object parameter and the cast, so the body behaves exactly as it does now. I considered keeping the old interface and wrapping it in an adapter, but that only adds a layer around the same unclear name.

The same move has to happen in every sibling consumer in the twofa, adjust and goalsetting packages, or the types will not line up. Call sites that pass these objects to subscribe probably accept Consumer already, but that still needs a look. A test should call accept with a StartTwoFaResponse and check that the callback and view model react as they did under a. It should also confirm that a value of the wrong type still fails on the cast.